The quick search screen's setup code casts the toolbar and company logo views by hand before passing them to the back-button helper. These casts are redundant now. They also force imports that exist only for the casts. Tidy this up so the code reads cleanly and lint stops flagging the redundant casts. Behaviour must stay unchanged.

In QuickSearchActivity.onCreate, the call to showBackBtn casts the result of findViewById(R.id.base_activity_toolbar) to Toolbar and findViewById(R.id.companyLogo) to ImageView. Those casts are the only reason the file imports androidx.appcompat.widget.Toolbar and android.widget.ImageView. Because findViewById is generic in current AndroidX, the return type is probably inferred from showBackBtn's parameter types, which makes the casts redundant. I'll drop them, pass the lookups straight in, and remove both imports. TextView stays imported because the toolbar_title lookup still casts explicitly.

The one thing to check is that showBackBtn in BaseActivity declares concrete Toolbar and ImageView parameters and is not overloaded. If it took View or had overloads, inference could pick a different target. Runtime behaviour is otherwise the same: a wrong view type still throws a ClassCastException at the call. A quick manual check that the back button and logo still appear on this screen is enough.